Switching between the bottom tabs in the home screen throws away each page's state. After leaving a tab and coming back, the lists reload, the page number resets and the joke changes. Each tab should keep its state while the user moves between tabs.

Right now show(index) marks the selected tab and then calls replace on R.id.homeContainer with pages[index]. The pages array keeps the fragment instances, but replace removes the outgoing fragment. Its views are destroyed, so when it comes back it rebuilds its lists and reloads from scratch. Changing the replace into an add of every page would only stack the pages on top of each other. I would rather use one transaction that hides every other page that is already added, adds the target page only if it is not yet added, and then shows it. I commit with commitNow so the visible page is settled before show returns. The isAdded checks matter on the first call, when nothing has been added yet.

Tests need updating. HomeActivityTest's shown() uses findFragmentById, which no longer identifies the visible page once several fragments share the container. It should scan getFragments() and assert that at most one is visible. PagesTest should load more sort items, switch to the park tab and back, and check that the type list still holds 25 items.